The Bluetooth bonding wait loop in BluetoothConnection posts callbacks whose class names, EventDispatcher$2, $3, $131 and $132, say nothing about what they do. Anyone reading or debugging the bonding flow has to look up each numbered class to learn which event it raises. Give these callbacks descriptive names so the intent of each bond-state branch is readable where it is used, with no change in behaviour.

In the bond-wait loop, each bond state posts a Runnable to `dispatcher.handler` of the `PosService`. STATE_BONDING posts EventDispatcher$2, but only the first time, guarded by `firstBonding`. STATE_BONDED sets `ready` and posts $3. STATE_BONDFAILED and STATE_BONDNONE both post $131. STATE_BOND_OVERTIME posts $132. All but the bonding branch then break out of the loop. The numbered names carry no meaning, so the mapping from state to notification is hidden. I plan to rename the four classes to BondingNotice, BondedNotice, BondFailedNotice and BondOvertimeNotice. Each keeps its single `PosService` constructor argument. Both failure-type states keep pointing at the same BondFailedNotice, because that is how they behave now. A more general event type with a kind argument would be a larger redesign than this cleanup needs.

The class definitions themselves, and every other place that constructs them, have to be renamed along with this file. I still need to search the project for other uses of the old names, probably elsewhere in the dispatcher code. Behaviour must not change. A test should drive each bond status through the loop and check three things: the right listener callback fires on the handler, bonding notifies only once, and BONDNONE produces the same callback as BONDFAILED.